The exercise-solution index manager keeps its per-screen state in a project-specific store type. The timer code and the solution loaders take the standard AndroidX ViewModelStore that screens already own. Because of that, callers cannot pass their own store straight in. The manager should accept and use the framework ViewModelStore, so that its saved solution index lives in the same place as the rest of the screen's cached values.

Right now ExerciseSolutionIndexManager imports a custom ValueStore. It holds that store in its viewModelStore field and takes it as the last constructor argument. saveIndex writes through CachedValueProvider.save only when a store is present, and it always writes to SpCache. Nearby code such as TimerCreator.provideTimer is moving to androidx.lifecycle.ViewModelStore, and the solution supplier in ReportDetailExerciseAct already takes it. If this class stays on the old type, activities would have to convert or wrap their store just for this one manager. That is pointless, and it risks two stores holding copies of the same "solution_index" value.

The smallest fix is to swap the import, the field type and the constructor parameter, and to reword the two comments that name the store. I will not add an adapter. CachedValueProvider's get and save are probably already used with ViewModelStore by TimerCreator, so nothing else in this file should need to change. That still needs a quick check that save accepts the new type. The null check in saveIndex stays, because the deprecated constructor probably leaves the store unset. Every caller that builds this manager with a store needs updating. A test should confirm two things: saveIndex with a real ViewModelStore makes a later read return the saved index, and with a null store the index still reaches SpCache.